The project's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (GridView). This is noise, and lint flags it as redundant. Clean these casts out across the app, including ExitActivity's bindView, without changing behaviour.

In ExitActivity.bindView, rvApplist, txtYes, txtNo and llRateUs are assigned from findViewById with explicit casts to GridView, TextView and LinearLayout. The ShimmerFrameLayout line just below already relies on the generic return type and has no cast. Since findViewById became generic, the compiler infers the target from the field's declared type, so the casts are redundant. They also hide nothing, because a wrong type would still fail at runtime with a ClassCastException either way. Dropping them keeps the same fields, IDs and listener wiring.

The same pattern appears in DHCPDialog, SplashActivity, RecyclingAdapter, MainActivity, PublisherInterstitial, ActivityDiscovery and GateWayFragment, so I'm doing them together for consistency. The one catch is that inference needs a typed target. Where findViewById is chained directly, as with ((ImageView) findViewById(...)).setImageResource, the cast has to stay. Nothing changes behaviourally, so a clean compile plus the existing screens opening without errors is enough verification.